When the music cut sheet is closed with the back key or by tapping outside it, the caller is never told, so it cannot undo any preview or reset its state. Closing the sheet without confirming should report a cancel to the listener, and confirming should still report only a confirm.

Today the dialog is cancelable and closes on an outside touch, but only the confirm path talks to the listener: it reads the range from rangeView and calls onMusicCutConfirm, then dismisses. Back or an outside tap just dismisses, and the MusicCutListener never hears about it. I could hook setOnCancelListener, but a dismiss listener catches every way the sheet can close. So I register the dialog itself with setOnDismissListener in onCreate. That means the class has to implement the dismiss interface, and onDismiss has to call onMusicCutCancel unless a cancelNotified flag is already set.

The catch is that confirming also dismisses, so confirm must set cancelNotified before calling dismiss(). Otherwise onDismiss would report a cancel right after the confirm. The flag sits outside the null check on cutListener, which is harmless. I still need to look at whether an existing cancel path already calls onMusicCutCancel. If one does, it should set the flag too, so a cancel is not reported twice. A Robolectric test should show the dialog, press back, idle the main looper, and check that the listener got exactly one cancel and no confirm.